A track that has been downloaded still plays by streaming from its URL. The player should use the downloaded file when one exists and stream only otherwise. This saves data, works offline, and keeps isStreaming() accurate. Tests need to confirm which source is actually played.

AudioService.play hands item.url straight to MediaPlayer whenever the item is not an asset, so the download cache is never consulted. isStreaming reports any item with a URL as streaming. I'll look up the cache map the screen registers under "audio_cache.dat". If it holds the URL and the file exists on disk, I play that path, set a flag, and have isStreaming honour the flag. Checking that the file exists covers the case where the file was deleted behind the cache's back. The activity also starts the cache service, not just binds it, so a download keeps going after the screen stops.

The screen tests check isPlaying and the title but not what MediaPlayer was given. So in the shared test base I add a helper. It reads the service's private player field through ReflectionHelpers and returns the DataSource from its Robolectric shadow. With it, one test can assert that an undownloaded track streams from its host URL. Another can assert that a downloaded track plays the local path and that isStreaming is false.